Contact avatars in the chat list show the placeholder even when a thumbnail is stored for the contact. User, group, status and message records hold their thumbnails as Base64 text, and Glide cannot load a plain string of that kind. Glide should show those stored thumbnails, while strings that are URLs, URIs or file paths keep loading as they do today.

At startup, MyApp's onCreate sets up AppPrefs and the JobManager. It then registers one custom Glide component, FileDecoder, prepended for File to File, and goes on to initThemeColors. Thumbnails are stored as the text that MediaUtils.encodeBase64 produces. When that string reaches Glide, Glide's built-in String loaders treat it as a URI or path and fail, so the placeholder stays. I could decode the Base64 at every call site, but then each screen has to do it. A ModelLoader for String to InputStream fixes it once. Its handles() accepts only text made of Base64 characters, at least 16 of them with optional '=' padding. URLs, URIs and paths contain ':', '.', '-' or '_', so they fail the match and fall through to Glide's own loaders. I prepend it on the same registry chain as FileDecoder so it is asked before the defaults. A decode error goes to onLoadFailed.

The edge cases are short strings, which are left to Glide, and padding, which the pattern allows. The header comment needs a mention of the new loader. A Robolectric test in native graphics mode should store a red bitmap's Base64 as Alice's thumbImg, then wait until the row's user_photo holds a bitmap whose centre pixel has low green, meaning the red picture is shown and not the placeholder.